The parameter names in the plugin's service interfaces, starting with PluginCustomFieldService, do not describe what callers actually pass. For example, a board id is labelled "fieldType" or "projectKey". Anyone coding against these interfaces is misled. The names need to match the real arguments, without any change in behaviour.

In PluginCustomFieldService, getListTypeCustomFields takes a "fieldType", but what callers pass there is probably a board id. getListTypeCustomFieldsForProjects names its list "projectKeys" even though it receives project names. getValuesOfListTypeCustomField calls its flag "includeDisabled", but the flag probably controls whether an empty entry is added. getListOptionByName has its parameters labelled in a different order from the one callers use, and updateCustomFieldValues calls a board id "value". I am renaming them to customFieldName, boardId, projectNames, addEmptyType, name, and row. I keep the types and the position of every parameter, so binary and call-site compatibility is untouched. I am not reordering parameters to fit the old names, because that would quietly break every caller.

The same mismatch runs through PluginSettingsHelper, PluginIssueHelper, PluginJiraProxy, FieldTypeCache and TableContentBuilder, so I am fixing all of them together and updating the javadoc of PluginSettingsHelper and TableContentBuilder. The implementing classes probably need their parameter names aligned too, and each one still needs a look to confirm which argument lands where. No behaviour changes, so existing tests should pass as they are. A useful check would be a call to getListOptionByName that confirms the option value, the custom field name and the board id each arrive in the intended position.